The navigation directions generated for the service response screen use a homegrown Directions type and ActionIdDirections instead of the navigation library's types. Callers handing these directions to the navigation controller expect the library's direction type, so this class should produce library-compatible directions.

Right now ServiceResponseDirections exposes its actions through a project-local Directions interface. ResponseAction implements it, and the Companion factory methods createResponseAction and createAction return it. createAction builds an ActionIdDirections with the fixed id 2131361893. The navigation library already provides NavDirections and ActionOnlyNavDirections for exactly this case, and a navigate call that takes NavDirections will probably not accept the local type. So I import both from androidx.navigation. ResponseAction will implement NavDirections, both factories will return NavDirections, and createAction will wrap the same id in ActionOnlyNavDirections. The state and seed bookkeeping around it stays untouched.

I'd rather switch to the library types than write an adapter around Directions, because an adapter just adds a layer for no gain. ResponseAction still has to supply whatever NavDirections requires, probably an action id and an arguments bundle, and I need to check that its current methods match. Any callers that declare Directions variables need updating too. A test should confirm that createAction yields action id 2131361893 and that createResponseAction returns a NavDirections carrying its arguments.